The search screen's pages ask the app's view model factory for their view models, but the application graph registers no entries for the primary or secondary search page view model. Those requests cannot be satisfied, so the search pages cannot get their view models. The factory should supply both, just as it already does for hashtags, announcements and the other screens.

AppComponent fills a `viewModels` map from view model class to provider: HashtagsViewModel, CoreViewModel, AnnouncementsViewModel and others. The map is then wrapped in a GsonSupplier that the factory reads. SearchPageFragment requests its page model from that factory, and neither search page class has an entry, so the lookup has nothing to return. The fix is to add `PrimarySearchViewModel` and `SecondarySearchViewModel` to the same map. Both are plain subclasses of SearchPageViewModel with no-arg constructors, so a constructor reference cast to a raw `javax.inject.Provider` is enough. I do not need dedicated provider fields.

Order matters. The comment there says the map has to be a LinkedHashMap at runtime for the cast to succeed, and that it keeps registration order, so I add the new entries after the existing ones rather than among them. A Robolectric test should attach a SearchPageFragment with mode 1 and the activity's factory, then check that the factory lambda returns a PrimarySearchViewModel. Whether the secondary mode is exercised the same way still needs a look.